The notification detail screen's view binding requires a NotificationDetailContract.View in order to provide one, so it depends on itself and the dependency graph cannot resolve it. The class detail screen has the same problem. Each screen's contract view should be supplied by its concrete activity, so that both screens can get their presenters wired to a real view.

Right now NotificationDetailModule.provideNotiDetailView takes a NotificationDetailContract.View and returns it. Its factory holds a Provider<NotificationDetailContract.View> and passes that value into the module method. So to provide the contract view, the binding first needs the contract view, which is a cycle. ClassDetailModule.provideClassDetailView has the same shape with ClassDetailContract.View. The fix is to make each method take the concrete NotificationDetailActivity or ClassDetailActivity. The method still returns the contract type, and the body stays a plain pass-through.

The module is a class with @Provides methods, so I am keeping @Provides and changing only the parameter type. Switching to an abstract @Binds would change how the module is declared. The factories must match. Their provider field, constructor, create, and the static provide method all change to the activity type. The Preconditions.checkNotNull guard against a null return stays as it is. I still need to confirm that each activity instance is actually bound in its component, probably by the activity injection setup. A test should check that each component builds and that the view its presenter receives is that activity instance.